The dashboard's battery gauge starts a new 5-second refresh timer every time its theme setup runs, and it never stops any of them. Timers pile up, and they keep running after the view leaves the screen or the activity is destroyed. That wastes work and holds the view in memory. The gauge should keep at most one timer, stop it when hidden, and resume refreshing when shown again.

Today BatteryView's startRefreshTimer makes a local Timer, schedules BatteryRefreshTask at once and then every 5 s, and keeps no reference to it. Each call from the paint setup adds another timer that nothing can cancel. Each timer's task also holds the view. I'll keep the timer in a field and cancel any existing one before making a new one, so repeated setup calls only restart it. A cancelled Timer can't be rescheduled, so restarting has to mean making a new one. I'll also hook onDetachedFromWindow to cancel it and onAttachedToWindow to start a fresh one. The attach path is guarded on the field being non-null so that attaching never starts a timer that setup hadn't started first.

The same leak probably exists in GraphView, RamView and StorageView, so they get the same treatment. I make the field public so a test can reach it. The test should remove the view and check that its timer is cancelled. Scheduling on a cancelled timer throws IllegalStateException, so the test can use that as its check. It should then re-add the view and check that the new timer still accepts work. Finally it should destroy the activity and check that every dashboard timer is cancelled.